The home footer's cards and news rows can go stale or inconsistent when they refresh. An empty or null card response wipes the stored card list even though the cards are meant to keep showing their old content. A shorter card or news response leaves old click handlers, and old news text, on slots that the new data no longer fills. Each refresh should show only what the latest data supports.

In the card callback, `elementsList` is set straight from the parsed "list" before anything is checked. So a null or empty response replaces the stored list, even though the comment says the cards keep what they showed. The fix is to parse into a local `list` and assign `elementsList` only when `list` is non-empty. I could have restored the old list after a bad parse, but a local variable is simpler. When I do accept new data, the loop probably only sets click listeners on slots that have an element. If an earlier response had four entries and this one has two, `aiv_bg_three` and `aiv_bg_four` still hold the old listeners and would act on stale elements. So I clear all four listeners before the loop refills them.

The news callback has the same problem for `tv_new_two` and `tv_new_three`. When `newList` is shorter than before, their old text and listeners stay. I reset both before the loop runs, and only inside the non-empty branch, so an empty response still leaves the old news in place. The first news row is probably always overwritten, but that needs a look. Tests should cover three cases: an empty card response keeps the old list and listeners, a shorter card list clears the listeners on unused slots, and a shorter news list blanks the unused rows.